In the housing-loan borrowing screen, a second rate-change period that is not later than the first is accepted when no third period is given, and the calculation runs on invalid periods. The screen should reject it with the existing ordering error. Separately, input values ending in a period slip through numeric validation.

In JyuutakuLoanKariire's input checking, the branch where 改定期間3 is empty just zeroes kikan3 and kinri3. It never compares kikan1 with kikan2, so a second change period equal to or before the first gets through. I will add the same kind of ordering check used elsewhere, returning getString(R.string.ErrMsg_022) when kikan1 >= kikan2. The test should enter a kikan2 of 11 with a rate and expect ErrMsg_022.

The numeric validator has its own bug. It builds the string from values.toString(), which on an array gives an identity string, not the text. It then compares with == ".", which compares references and essentially never matches. So a trailing-period input like "12." is never rejected. I will take the text from edit.toString(), get the last character with Math.max(0, length - 1) so an empty string does not throw, and compare with equals.